The connection to the exhaust opacity meter does not recover or end the way it should. If the app's first connect attempt times out, for example because the meter is slow to accept, the later attempts fail instead of going through. When the meter ends the link normally, or resets it, the app keeps treating the link as open and goes on polling a dead connection. A retry after a timeout should be able to connect, and any close or reset from the meter should be noticed so the link is closed. Tests should cover both situations.

In RemoteConnectorTcp, a SocketTimeoutException from client.connect(address, 1000) is caught and ignored, so the connect is probably retried with the same Socket. A Socket whose connect has failed is already closed, so every retry on it fails. The fix is to build a fresh Socket in the catch block and give it the same read timeout and keep-alive setup as the first one. Resetting state this way keeps the retry loop as it is.

Reading has two gaps in RemoteConnector.doInnerRead. A read result below 1 skips only the current tick, so -1 at end of stream, which means the meter sent FIN, never stops polling. The SocketException handler stops only when the message contains "closed". A "Connection reset" is swallowed, and a null message would throw from contains. I could add more message checks, but matching on message text is fragile. Any SocketException on this link means it is gone, so I'll treat every one as closed. I'll also turn -1 into the same "连接已关闭" IOException. A read of 0 still just skips the tick. SocketTimeoutException keeps its own catch ahead of the SocketException one and is still ignored. The callers of doInnerRead still need a check to confirm they close the link and clear isConnected when that IOException is thrown.

In the test class I want two cases. For the timeout, I'll open a loopback ServerSocket on PORT with backlog 1 and fill its accept queue with two client sockets, so the app's first connect times out. After sleeping past that timeout, I accept and close the two fillers, which frees the queue so the retry can connect. For the reset, I'll use a normal listener. A shared helper takes mRemote from the activity through ReflectionHelpers and accepts the app's link with a socket timeout so a missed connect can't hang the test. It waits for isConnected, then ends the link. shutdownOutput gives a FIN, and SO_LINGER 0 followed by close gives an RST. Finally it waits for isConnected to go false.

Because the activity's clock does not advance, no reply timeout or new command can close the link in the meantime. So a passing test shows that the read path itself noticed the FIN or RST. The timeout test also ends with a FIN, which checks that the retried link closes correctly.